On the change-password screen, tapping the submit button twice before the server answers leaves a "正在修改密码" loading dialog stuck on screen, even after both answers arrive and the error toast shows. Every request's loading dialog should close once that request finishes, whether it succeeds or fails, so the screen never stays blocked by a spinner that will not go away.

Today ChangePwdCallback.onStart creates a fresh LoadingDialog and stores it only in activity.loadingDialog. onSuccess and onFailure then dismiss whatever activity.loadingDialog points at. The existing comment claims this always hits "this request's dialog", but it does not hold when two requests overlap. The second onStart overwrites the field, both results dismiss the second dialog, and the first one is never dismissed. So the callback has to remember its own dialog. I'm adding a private loadingDialog field on the callback, set in onStart, and dismissing that in both result methods. I'm still assigning activity.loadingDialog as well, since other activity code probably reads it and I don't want to change that behavior. This relies on each tap getting its own ChangePwdCallback instance. I need to check that in ChangePwdActivity, because a shared instance would bring the same overwrite back.

The test should tap the button twice quickly, wait until two toasts have appeared, check that the last one reads "原密码不正确", and assert that none of the dialogs that were shown is still showing. It should also check that the activity is not finishing and that the stored password stays unchanged.